Recordings are left unfinished in several ways. When a WAV recording is ended while paused, or the microphone is closed while WAV or MP3 recording is running, the files stay open and may not be finalised. With nChannel set to 2, the WAV header claims stereo even though the capture is mono, so players misread the file. ClipAudioFile can cut in the middle of a sample. Short or failed reads get written as audio, and state and history are shared between threads with no coordination. Every file should end closed, well-formed and playable.

Today the capture loop reads a hop into a byte buffer and passes it to writeToWav and writeToMp3. Those methods check wavRecordSate and mp3RecordSate, where 0 is idle, 1 is recording, -1 is paused and 2 is ending. A writer is only closed in the state-2 branch, and that branch runs only when the capture thread hands over its next buffer. CloseMicroPhone stops the recorder and clears isRecording. For MP3 it sets the state straight to 0, and for WAV it leaves the state alone, so neither writer is ever closed. EndSoundEngineToWAV in the paused state also just resets to 0 and never closes wavWriter. The test checks whether these files are still held open.

I want every path that ends a recording to close the writer. Having CloseMicroPhone set state 2 and wait for the capture thread is not enough. Once isRecording is false the thread may never read another buffer, so nothing would close the file. I will have CloseMicroPhone set state 2 for each active or paused recording and then call writeToWav(null) and writeToMp3(null) itself. The state-2 branch never touches the buffer, so null is fine there. Because the close can now run on the caller's thread, I make both write methods synchronized so a close never overlaps a write in progress. The states and the detector flags become volatile, since the control thread sets them and the capture thread reads them. For the paused end I close wavWriter inline and reset wavFileDatalen to 0, so the next recording starts counting from zero.

The header issue comes from passing nChannel into WavFileHeader. The capture is mono no matter what the caller configures, so a config with "2" gives a header that doesn't match the data. I hard-code 1 channel in writeToWav and at every WavFileHeader call in ClipAudioFile. In ClipAudioFile, timeDot*sampleRate*2.0F can come out odd. For example, 1.00005 s at 16000 Hz gives 32001 bytes, half a sample. Truncating to whole samples first and then doubling gives 32000.

In the capture loop, a read returning less than the buffer length or a negative error code currently still writes the whole buffer, stale tail included. That is likely at stop, because stop() runs before the flag clears. I skip any iteration where readCount is below buffer.length, so only whole hops reach the files and detectors.

Two smaller races remain. historyArry is appended from the capture thread via addDetector and iterated in GetHistoryDetector on the caller's thread, so I synchronize both. The file-analysis routine fills testArry, which is a field shared across runs. I make it a local so separate runs cannot mix results. That routine also never closes its FileInputStream, so I close it after the read loop. One thing to check: after closing, the state-2 branches probably reset the state to 0. If so, a later capture buffer in CloseMicroPhone's window does nothing.

The test should start with nChannel 2 and record a WAV. It should pause, clip to "1.00005", and assert a header with a data length of 32000 and a mono byte rate. Ending while paused must leave the file not open. It should then start both WAV and MP3, close the microphone, and assert that neither file is open. The second WAV's header data length should equal its size minus 44, and the file should be shorter than the first, which shows it stopped growing.